In AnimateHeadDataView, following or unfollowing a user flips the item's fan state before the network call finishes. When the request fails, the item still shows the new state even though the server never changed. The fan state should change only after the server confirms success.

Right now attentionToNet calls getData().setIsFans(!is_remove) before it sends the request. The onResult callback calls notifyChange only when status.success() is true. So a failed request leaves the model changed, and the view is not refreshed. The data and the server disagree, and the next redraw will show the wrong state. I could roll the flag back on failure, but moving the setIsFans call inside the success branch is simpler and keeps one source of truth.

Because the update now runs later, inside a callback, I capture getData() into a final local item. That way the callback updates the item the request was made for, even if the view has been rebound to other data in the meantime. The user_id param reads from the same item. I'll update the javadoc so it says both the flag change and notifyChange happen only on success. A test should check that a failed request leaves isFans unchanged and a successful one flips it to !is_remove.